Some local variable names in the photo pager screen are unclear or misleading. `itmToSave` is a clipped abbreviation, and `mContext` reads like a field even though it is a local holding the activity itself. The names should say what each value is, so the save and share flow is easier to follow and maintain. Behaviour must not change.

Right now the save branch reads `viewPager.getCurrentItem()` into `itmToSave` and uses it to index `AppData.imageUrls`. What that value really is, is the pager's current position. The comment next to it already stresses that the URL is taken by pager position, so `currentItem` fits that comment better than a name about saving. In `onPostExecute`, `mContext` is a final local set to `PhotoPagerActivity.this`. The `m` prefix suggests a member field, and "context" hides that it is an activity. That matters, because the value goes to `InterstitialAdManager.showInterstitialCounted` and `AfterAdOpener`, and its `getApplicationContext()` goes to `FileScanner`. I'll call it `activity`.

Both are plain local renames inside single methods, so nothing outside needs to change. I only need to check that no existing local or field named `currentItem` or `activity` is already in scope there, which would cause shadowing or confusion. Sibling classes get the same kind of cleanup. The odd `new Integer(0)` and the rest of the logic stay as they are. No new test is needed. Existing save-and-open behaviour should pass unchanged.